The reward ad wrapper no longer compiles. The core ad classes it depends on have been renamed and reshaped: the holder type, the controller's state and load methods, and the listener references on its event dispatcher. Callers of RewardAdWrapper still need getState, load, the two listener setters and the constructor to keep working exactly as before, with failures still reported to CrashReporter and rethrown.

Right now RewardAdWrapper passes a new AdHolder(this) to RewardAdController. It calls getLoadState() and load(true) on controller.adController, and it sets its listeners through adController.listeners.loadListener and listeners.viewEventListener. RewardAdController now takes a FiveAdHolder. The sibling wrapper AdController2 and the new AdHolderView call loadAd(true) on the controller, and RewardAdController and BannerAdLoader call getState() on it. AdController2 registers listeners through eventDispatcher.loaderRef and eventDispatcher.listenerRef. So this wrapper is out of step with the rest of the package.

I'll update only the wrapper's call sites to the new names and keep its public methods and their behaviour as they are. I'll keep the try/catch that reports to CrashReporter and rethrows. AdController2 sets an AdViewEventListener into listenerRef, so the view-event listener goes there and the load listener goes into loaderRef. I shouldn't swap the two. The refs' generic types are probably AdLoadListener and AdViewEventListener, but I still need to check the dispatcher to be sure. A test should check that each setter lands in the right ref, that getState mirrors the controller's state, and that load still calls loadAd(true) and rethrows any Throwable after reporting it.